The Retrofit API interfaces, ShortsPollApi among them, declare request bodies and coroutine continuations with unclear type names, `r_2` and `Rd.e_2`. Readers cannot tell what these endpoints take. The signatures should use Gson's `JsonObject` and Kotlin's `Continuation`, so the network layer is readable.

Right now ShortsPollApi imports `com.google.gson.r_2`. Both `postPollResponse` and `postShortReaction` take an `@Body r_2` and a final `Rd.e_2<? super ...>` completion parameter. From the way they are used, these are clearly the JSON object body and the suspend continuation that Retrofit expects from Kotlin suspend functions. I plan to spell them as `JsonObject` and `kotlin.coroutines.Continuation`. That puts the types Retrofit actually inspects into the signature, instead of names that could hide an unexpected type. The route strings, path parameters and return types stay as they are.

The same rename has to go through the sibling interfaces (UserCommentApi, ReelsApi, LiveScoreApi, SsrLiveScoreApi, TeamSearchApi) and through the use cases that pass `r_2` bodies into them. Some callers, such as CreateProfileUseCase, still take `e_2`. Whether that type is compatible with `Continuation` needs a look. A compile of the module, plus a request test that checks the JSON body is serialised and the response deserialised, should pin this down.